In the picture detail screen, if the user swipes to another picture while the metadata request for a cast is still pending, the wrong page gets marked as the cast one. Gestures on the actually cast picture are then ignored, while gestures on an uncast page get sent to the device. The page that counts as cast should be the one the user picked when starting the cast.

When the user starts a cast, the current code collects the fs_id of the picture at selectedPosition and calls mPresenter.getPicMetas. The response arrives later, and castPicture then sets castedPosition from selectedPosition. If the user swipes while the request is in flight, selectedPosition has already moved. castedPosition then points at a page other than the one cast to the device. The comment on castPicture says castedPosition decides which page's gestures reach the device, so this mismatch breaks gesture forwarding.

I'll add a field, requestedPosition, starting at -1. It records selectedPosition at the moment the request goes out, and castPicture reads it in place of selectedPosition. I'm not passing the position through the presenter callback because that would change the presenter interface. Repeated requests just overwrite the field, so the latest request wins. I should probably check whether a late response from an older request can still arrive after a newer request has overwritten the field. A test should start a cast, change selectedPosition before the metadata callback runs, and check that castedPosition equals the original index.